When a temp file link for an imported record has expired, the file field lookup re-extracts the zip. It then hands back whichever file came first, not the one that was asked for. Records end up attached to the wrong file. The lookup should return the requested file, or nothing if the archive lacks it.

In the fallback branch of this method, the temp URL is no longer usable, so we call unzipFileToLocal on the record's zip. We flatten every extracted file across the map entries and push them all through uploadTempFile. We then return fileInfoList.get(0). That element depends on extraction and upload order and has nothing to do with fileName. So for an archive holding 1001.jpg, 1002.jpg and a couple of PDFs, every lookup gets the same first file. If the list is empty, it throws instead of signalling "not found".

I'll keep the single-pass upload. I'll walk the returned FileInfo list and pick the entry whose getFileName equals getFileNameByIgnoreExtension(fileName). That is the same normalisation the file name goes through elsewhere, so the comparison should line up. I still need to confirm what FileInfo.getFileName holds. If nothing matches, I'll return null, and callers probably need checking for null handling. The test should load a multi-file zip and set an expired tmpFileUrl. It should then assert that each of several names (1001.jpg, 1002.jpg, contract_1001.pdf, cv_1002.pdf) gets back its own file.